The warning-logging calls in ToastyStore cast through an opaque type named `azve`, which tells a reader nothing about the logging API in use. Replace it with the readable Flogger API type, matching the other call sites that are being cleaned up the same way, so the code is easier to understand and maintain.

ToastyStore logs IOExceptions at warning level in two places: once when writing the buffer through ExecutorFactory2.writeBytes, and once in the catch that follows the FileNotFoundException path, which returns 0L. Both chains start at PrimesLoggerHolder.singletonLogger.atWarning(), cast the result to `azve`, attach the exception with withCause, and set the log site with withInjectedLogSite. These calls already use readable method names, so the cast type is the only unclear part. It is probably the fluent logging API type that carries withCause and withInjectedLogSite.

I plan to import com.google.common.flogger.FluentLogger and cast to FluentLogger.Api instead, the same as the sibling classes, so the naming stays the same across files. The chain, the log-site strings, the level and the control flow all stay as they are, so runtime behavior should not change. What still needs a look is whether atWarning() really returns something assignable to FluentLogger.Api, so the casts compile. A test only needs to confirm that the class still compiles and that the IOException paths still log and return as they did before.